Screen-opening calls across the app use a scattered mix of names for the same few operations on the navigation helpers: open, navigate, navigateTo, start, openActivity, openForResult, startForResult, openWithType and others. We want one consistent set of names everywhere so readers and new code stop guessing which variant to use.

Right now this fragment calls loadingHelper.open(MsgListActivity.class) from the toolbar menu. The address label calls loadingHelper.openForResult(1, FastCityActivity.class). Other screens reach the same operations through different names. NearlyFragment uses openActivity and openActivityForResult. Several activities use navigate, navigateTo, start, startForResult and navigateWithExtra. Nothing is broken, but there are many aliases for each operation. I am settling on names that mirror the Android API: startActivity, startActivityWithType, startActivityWithExtra and startActivityForResult. I am renaming at each call site, not adding more wrappers.

One edge case matters. The label's call passes 1 as the type argument, and nothing here handles a result. The comment notes that onResume detects the city change by comparing the saved location's city with this label. So openForResult becomes startActivityWithType, not startActivityForResult, and I have to keep the argument order intact. The helper classes themselves need the renamed methods, and any other callers probably still need checking. A quick test should confirm that both taps still launch their target activities, and that FastCityActivity still receives type 1.